Other payment code needs to know which carrier's SIM card the device has, as detected at startup. Today MainActivity detects it through BaseTools but keeps no copy of its own. Other classes reach the activity through MainActivity.ins, so the SIM type should be readable there.

In onCreate, MainActivity builds a BaseTools and calls GetSimType on it, then GetQuality. The result lives in baseTools.bSimType, and baseTools is a private field, so code holding MainActivity.ins cannot see the carrier. Managers such as the 360 one need it, probably to decide whether a handed-back payment goes to the carrier SDK. Those managers are given the activity, not the BaseTools. I could add a getter on the activity or make baseTools public. A plain public byte field, bSimType, copied once right after GetSimType, is simpler and matches how ins is already exposed.

It starts as ConstValue.SIM_NONE, so anything that reads it before onCreate sees "no SIM", not an uninitialised zero. That depends on SIM_NONE's real value, which I still need to check. The copy has to come after GetSimType, or it stays at SIM_NONE. Tests should start the activity with CMCC, CTCC and null IMSIs and check that bSimType matches the carrier each time.